The GDT reward-video download report test only checks what is heard right after the download is confirmed. Nothing checks what happens once the ad plays out, such as a download-finished report with the same package name, or that a missing address yields no download reports at all.

Today the test sets the apk info address, calls download() on the showing RewardVideoAD and checks downloadConfirmed. It then compares game.heard at once against either a single "downloadStart com.example.dl" or an empty list, and only after that idles for RewardVideoAD.PLAY_MILLIS. Nothing heard during or after playback is checked. A missing downloadFinished, a finish report with the wrong package name, or a stray download report in the no-address case would all pass.

I want each case to state the whole sequence the game should hear, so I move the single assertion to after idleFor(PLAY_MILLIS). With an address, I expect downloadStart with the package name, then "close 3", then downloadFinished with the same name. With no address, I expect only "close 3". Storing the expected events as the tail of each case row and comparing against Arrays.asList(c).subList(1, c.length) keeps the table compact. The null address in c[0] is not part of that tail, and the no-address row still has one expected event. That makes the List import and the empty-or-singleton branch unnecessary. The renamed test should pin down both the order and the exact contents of what is heard, including that the package name runs through to the finish report.